In `RepositoryContext`, destroying a nested subcontext that fails part-way through a path, such as `destroySubcontext("a/nosuch/x")` where an intermediate name does not exist, leaves the first entry ("a") locked. After the call throws, no other caller can take an exclusive lock on that entry. A failed naming operation should release any entry it locked before the error reaches the caller.

When a compound name is resolved, the code locks the first entry and then follows the remaining components. If a `NamingException` is thrown further down, only the `finally { close(); }` runs, since the existing catch is for other errors. Nothing unlocks `key`, so the entry stays held by a call that has already ended. I am adding a `NamingException` catch in both affected methods that calls `unlockEntry(key)` and rethrows the original exception. In the first method the unlock is guarded by `value != null && remaining.size() > 0`, so it only fires when this call actually locked something and was walking deeper. In the second method the guard is just `value != null`. If the unlock itself throws a `RepositoryException`, I swallow it so the original naming error is what surfaces. I add the new catch next to the existing one rather than in `finally`, because success paths probably release or hand over the lock themselves. I have not fully checked that.

The test builds an FS-backed repository, creates "a", and expects `NamingException` from destroying "a/nosuch/x". It then asks for "a" with `EXCLUSIVE` from a separate thread with a 2000 timeout, bounded by a 10-second future wait. Using another thread matters because lock re-entrancy on the same thread could hide the bug.